Using an empty glass mug on water, or on a water cauldron, swaps the whole held stack for a single water glass mug. A player holding a stack of empty mugs loses all of them but one. Filling should act like a vanilla glass bottle: one mug is used, one filled mug is given, and the other empty mugs stay. In creative mode, the empty mugs should not be consumed.

Right now GlassMugItem handles both the Blocks.WATER case and the Blocks.WATER_CAULDRON case (when the level is above 0) the same way. On the server it builds a new ItemStack of WATER_GLASS_MUG and passes it straight to player.setItemInHand. That discards whatever count the held stack had. It then returns success with the original itemStack reference, which still points at the old stack. The fix I want is what vanilla bottles and buckets already use: ItemUtils.createFilledResult. It shrinks the held stack by one and hands the filled mug to the inventory, dropping it if the inventory is full. If the last mug is used, it returns the filled mug itself. It also leaves the stack alone in creative and adds the filled item only if the inventory does not already contain one. Writing this shrink-and-give logic by hand would repeat all of that and probably miss the creative case.

I reassign itemStack to the result, so both setItemInHand and the returned InteractionResultHolder get the correct stack. The cauldron branch still lowers the water level afterwards. The other loader's copy of this class needs the same change, and the class Javadoc should describe the one-for-one exchange. Tests should check these cases: a stack of several mugs goes down by exactly one and yields one filled mug; a single mug turns into the filled mug in hand; creative mode keeps its count; and a cauldron still drains one level.